In the community account settings, the profile picture and the background image cannot be changed in any usable way. Tapping them should let the user take a photo, pick one from the library, or delete the current picture. After saving, the chosen images should be on the server and shown when the own profile opens again. Reopening the settings should show the existing background. Deleting the picture should remove only that image and leave the background alone. Cancelling a pick should change nothing. This is core profile editing, and there is no end-to-end coverage that it works.

Today the edit fragment fills in the text fields such as Xing and LinkedIn and guards them. I can't find anything that gives the profile_image and background_image views an existing image or a click handler, so tapping them does nothing. The activity saves through getEditFragment().saveProfile. ProfileSaveFragment exists and reports to a RefreshView host, but the activity does not add it and does not implement RefreshView. Its onStarted runs follow-up requests whenever an image isChanged(). A newly picked image already goes up together with the profile, so a follow-up for a changed image is redundant at best. It probably clears the upload again, which is why picked images may not stay on the server.

My plan is to wire the fragment first. When the profile has a custom picture it shows the thumbnail. When it has a custom background it shows that full-screen and hides background_icon. Both views then open the existing choose flows on click. The activity adds ProfileSaveFragment next to ProfileUpdateFragment, routes the save through it, and implements showRefresh by relaunching, the same way showRegisterResult already does. In ProfileSaveFragment the follow-up condition becomes isDeleted() instead of isChanged(). Follow-ups then only handle deletions, and a save with only new pictures finishes right away with showRefresh. I keep the retained-fragment design rather than saving from the edit fragment, so the request survives recreation. The caveat stays as it is: when both images are deleted, only the latter request is reattached.

Edge cases I care about. A cancelled library pick returns RESULT_CANCELED with null data, and the background icon must stay visible. The camera path goes through CameraActivity, which gets a "data" bitmap from the real camera and passes its own result back. Deleting the profile picture must not touch backgroundImageId. Reopening the settings from the reloaded intent must show the background straight away, with the icon gone.

The test pins this down with Robolectric. It grants CAMERA and WRITE_EXTERNAL_STORAGE, marks external storage as mounted, and writes a small PNG into the files dir to act as the library result. A helper taps a picture, idles the main looper, and clicks an item in the latest AlertDialog's list. It returns the intent that was started for a result, or null. The option positions I rely on are 0 for the camera, 1 for the library and 2 for delete. The test checks that the library intent is a chooser wrapping ACTION_GET_CONTENT. It feeds the PNG's Uri back for the profile picture and cancels a background library pick. It then takes the background from the camera by running CameraActivity and forwarding its result intent.

A second helper clears the started activities, triggers the save menu item through onActionItemClicked, and returns the relaunch intent using the existing startedFrom. After the save, the "userprofile" extra's profile image id must equal imageId on the server, and both sides must have a background. The test then rebuilds the activity from that intent, checks that the icon is hidden, deletes the picture and saves again. The profile must then have no custom picture and the server no imageId, while the background is still there on both sides.

Other things may still need a look. The choose flows are probably already in the fragment, together with GalleryIntents, but I should confirm that they offer exactly these three options in this order. I also need to check that the existing startedFrom helper waits for the server answer, as the new helper expects.